Two RebScenarioPermission objects compare as equal when any single field matches, for example the same role but a different person. Collections and comparisons then treat distinct permissions as duplicates. Equality should hold only when role, person, name and description all match.

Right now, equals only does real work when the other object is a RebScenarioPermission and this instance has a personId or a roleId. It starts from a comparison of roleId and then ORs in personId, name and description. So one matching field makes the whole result true. Two permissions for different people that share a role count as equal, and so do two that share only a null description. This is plainly a logic slip. The intent is field-by-field equality, so each later check should be ANDed onto rc. That keeps the NullUtil.equals calls and their null handling as they are.

I leave the guard on personId and roleId alone. hashCode probably needs a look, to make sure it stays consistent with the stricter equals. A test should check that equality fails when only one of the four fields differs, and holds when all four match, nulls included.